The device ID provider opens a Widevine MediaDrm session to read the device unique ID, but never releases it. Each ID lookup leaks a native DRM resource. The DRM instance should be freed every time, whether the read succeeds or throws, so repeated lookups do not exhaust DRM resources.

Right now the method creates a MediaDrm for WIDEVINE_UUID inside a try block, reads PROPERTY_DEVICE_UNIQUE_ID, cleans up the Base64 string, and on any exception logs through Timber and falls back to null. The MediaDrm is a local inside the try and is never released. That leaves a native DRM session open, on success as well as on failure. On some devices the number of MediaDrm instances is limited, so later DRM use, including playback, could probably fail.

I'll move the variable declaration above the try so it is visible afterward, and release it in a finally block guarded by a null check. The null check covers the constructor throwing, for example when Widevine is unsupported. I'm not using try-with-resources because MediaDrm only implements AutoCloseable on newer API levels, while release() works everywhere. The fallback logic after the block stays as it is. A test should confirm release() is called once both when getPropertyByteArray throws and when it returns normally.